Downloaded audio files end up in the wrong place. The cache folder path is built without a separator, so the files land in a sibling directory next to the app's external cache rather than inside it. When the file can't be created, the caller never hears that the download failed. If the copy loop throws, the file stream, input stream and HTTP connection stay open. All three need fixing.

In getDiskFielsDir I build the folder by appending "audio/" straight onto context.getExternalCacheDir(). That File's string form has no trailing slash, so the result is something like ".../cacheaudio/": a sibling of the cache directory rather than a child of it. Adding a leading slash puts the folder under the cache dir as intended. In the download method, the IOException branch around file creation returns false without calling the listener. Every other outcome reports through downLoadStateChage, so I will report DOWNLOAD_STATE_FAIL there too, with an empty path.

The stream handling opens a FileOutputStream and only closes it, and the input stream, after a clean loop. Any read or write exception leaks both, and the connection is never disconnected at all. I am using nested try/finally rather than try-with-resources because I'm not sure what Java level the project targets. The output stream is closed first, and the inner finally still closes the input stream and disconnects even if that close throws. The file-length check afterwards stays the same. Tests should check that the folder path ends up inside the external cache dir, that a failed file creation fires the fail callback, and that a stream exception still leaves the connection disconnected.